A store tab (StoreActivity) that the user has closed is never freed. The component view maker is shared across the whole app and keeps a strong hold on whichever activity called it last. Every screen that builds mall components keeps its last caller alive after it is destroyed. We want a closed tab to become collectable, and a test to guard this, so the leak does not come back.

ComponentViewManager is one shared instance. getInstance replaces its context on every call, and that context is stored as a plain `FoundationActivity?` field. Once a StoreActivity opens and then closes, the singleton still points at it until some other activity calls in. The singleton outlives its callers, so the field itself is the leak. I'll keep `context` as a read-only property backed by a WeakReference, built inside setContext. Then every branch of getComponentView that casts context reads it the same way as before. Clearing the reference in onDestroy would depend on every caller remembering to do it. It would also still leave a gap whenever screens overlap, because the last caller wins. With the weak hold, getComponentView throws once the activity has been collected, as it already does before any context is set or after setContext(null). The KDoc for getInstance and getComponentView should say so.

The test opens the DEAL tab through schemeLanding and waits for "Today's deals". It then destroys the activity and keeps only a WeakReference to it. After idling, it asserts that the reference is cleared after a few `System.gc()` calls. One wrinkle: Robolectric's ShadowDialog keeps the last dialog it showed. That is the loading dialog, and it holds the screen, so the test has to call ShadowDialog.reset() before collecting. Otherwise the assertNull would fail for a reason that has nothing to do with the view maker.